The friend-list adapter carries dead code. It keeps an ArrayList import only so it can build a throwaway default list that the constructor probably replaces. When it binds a row, it allocates a HashMap and then overwrites it right away. This is part of a broader cleanup of redundant allocations and assignments across the app, which makes the code easier to read without changing behavior.

FriendListViewAdapter declares its list field with an initializer, a new ArrayList. The constructor takes a list parameter and probably assigns it to this.list, which would make the initial allocation pointless. That is the only reason java.util.ArrayList is imported. In the row-binding code, pair is first set to a fresh HashMap and then immediately reassigned to list.get(position), so the first allocation is discarded too. The same pattern shows up in getUserString in SendInviteActivity, so I am tidying it there in the same pass.

I will drop the field initializer and the import, and declare pair directly from list.get(position). One edge case: if the constructor ever receives null, the field was probably null after construction anyway, so removing the initializer should not change what getCount or getView see. I will still confirm that the constructor really assigns the field. Behavior is otherwise unchanged. A test should check that rows still show the "id" and "name" values for each position.